The login screens (LoginAppActivity and LoginSimpleActivity) now inject their `correosTracking` field as the generic `AnalyticsTracker` type instead of `CorreosTracker`. The application's singleton component does not provide that type yet, so the screens cannot get a tracker and their analytics wiring is broken.

The component should supply one application-wide tracker of that type, built by the core module from the application context. Both login screens should receive it the same way as the other singleton dependencies. This keeps login analytics working after the tracker type changes.

The singleton component holds a `DoubleCheck`-wrapped provider for each app-wide dependency, such as `CardManagerRepository`, `SettingsRepository` and `CompanyInfoRepository`. Each one is backed by a `SwitchingProvider` with an integer id that is resolved in a large switch. Id 36 builds `CardManagerRepository` and id 38 builds `SettingsRepository`, but nothing is registered under 37 and nothing returns a tracker. Meanwhile the members injectors for both login activities now take an `AnalyticsTracker` and assign it to `correosTracking`, so the component has to hold a provider of that type.

I will add a `javax.inject.Provider<AnalyticsTracker>` field and initialise it alongside its neighbours with `DoubleCheck.provider(new SwitchingProvider<AnalyticsTracker>(singletonComponentImpl, 37))`. In the switch, case 37 delegates to `CoreModule_ProvideAnalyticsTrackerFactory.provideAnalyticsTracker`, passing the component's `coreModule` and `context.get()`. This needs imports for that factory and for `tracking.AnalyticsTracker`. I prefer this to constructing the tracker inline or giving it its own provider class, because every other singleton here goes through the same switch-plus-module-factory pattern. Wrapping it in `DoubleCheck` also gives one shared instance per application, which is what an analytics tracker should be. Id 37 is the free slot between 36 and 38, so I will not renumber anything. I will name the field `correosTracker` so it lines up with the screens' `correosTracking` field, a name that comes from the field's former `CorreosTracker` type.

The factory runs the module result through `Preconditions.checkNotNullFromProvides`, so a null from `CoreModule.provideAnalyticsTracker` fails loudly at provision rather than later in the activity. That module method must accept a `Context` and return `AnalyticsTracker`, and I still need to confirm it exists with that signature. I also need to check the activity-injection code elsewhere in this component. Wherever it calls `injectAnalyticsTracker` or `setSession`, it should now pass `correosTracker.get()`, and any leftover references to `CorreosTracker` should be found and updated.

A test should confirm that switch id 37 yields an `AnalyticsTracker` and not the neighbouring repository. It should also confirm that repeated `get()` calls return the same instance, and that both LoginAppActivity and LoginSimpleActivity end up with a non-null `correosTracking` that is that same shared tracker.